On the generated BeginCancellation element for the pc1000 cancellation API, calling get$TypeInstance() hands back only the general type instance. The accessor that returns the specific anonymous complex type lives under an unclear second name. Callers have to know about that odd name, or cast the result themselves, to reach the typed BeginCancellation instance. I want get$TypeInstance() on this element to return the specific complex type directly, matching what its sibling elements in the cancellation APIs should offer. Every property getter and setter must keep reading and writing the same underlying instance as today.

Right now BeginCancellation defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the anonymous complex BeginCancellation type via cast(...class). Every property accessor for PolicyNumber, CancellationDate, RecalculateEffDate, CancellationSource, ReasonCode, RefundCalcMethod, Description and TransactionId, in both plain and _elem forms, passes get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The typed view works, but it sits behind a name nobody would guess. The natural name, get$TypeInstance(), still resolves to the inherited, untyped version.

The fix I want is to make get$TypeInstance() itself the typed accessor. It becomes a covariant override that narrows the return type to the complex BeginCancellation. The body stays as it is. It must keep calling super.get$TypeInstance() explicitly, because an unqualified call inside the override would recurse into itself. With that in place, every internal call site switches to get$TypeInstance(). Each still receives the same casted object as before, so property storage and lookup keys like "_PolicyNumber_elem" are untouched.

I could instead keep get$TypeInstance_2() and add get$TypeInstance() as a thin forwarder. That would leave two public names for one thing and keep the confusing one alive. A plain rename to the overriding name is cleaner. The companion FindCancellations classes, for pc1000 and pc900, and RescindCancellation follow the same shape. Applying the same rename there keeps the generated elements consistent, so callers can rely on one convention across the cancellation APIs.

Some edge cases need a look. An override only compiles if the base get$TypeInstance() in XmlElement is not final and its return type is a supertype of the complex type. I expect that holds, since the existing cast chain already treats the result as castable, but I still need to check it. Callers that already use get$TypeInstance() on this element will now get the narrower type at compile time. That is source-compatible for them, though anything compiled against the old signature should be rebuilt. The runtime cast behaves exactly as before. If the underlying instance is of an unexpected type, it fails in the same way and at the same point.

Beyond this file, I need to search the project for any remaining references to get$TypeInstance_2 and move them to the new name. Once the method is renamed, those references would stop compiling. The same applies to the other generated elements in this family that are not yet converted. Nothing else in the class, such as the TYPEINSTANCETYPE lazy var or getDefaultTypeInstanceTypeData, needs to change.

A test should pin down that BeginCancellation.get$TypeInstance() is statically typed as the anonymous complex BeginCancellation, with no cast needed at the call site. It should also show that the returned object is the same one the property accessors operate on: set PolicyNumber, CancellationDate, ReasonCode and the rest, then read them back through both the element getters and the type instance. A parse-then-read round trip would also confirm that the accessors still resolve the right underlying instance after the rename.